The live locator map coordinator has fallen out of step with the APIs it calls. The layer registry's annotation-manager factory, the custom polyline helper, and the active-session model now use different parameter and property names. The custom-marker delegate now takes nullable marker options. The coordinator still uses the old names, so it no longer builds alongside the rest of the map code. Bring it up to date so that live locator sessions draw and clear their polyline and marker exactly as before.

Right now the coordinator builds its polyline annotation manager by passing `layerIndex = 91` to `registry.makePolylineAnnotationManager`. The registry's parameter is now `z`, as in the measurement tool and waypoint coordinators, which pass `z = 92`, `z = 102` and `z = 101`. The polyline helper call passes `sourceId = liveLocatorPolylineSourceId`, and that argument is apparently now named `directionArrowSourceId`. I'll confirm against the helper's signature that this is the same slot and not a different one. `LiveLocatorActiveSession` exposes `isMarkerSet` instead of `markerSet`. Both `removeLiveLocatorSession` and `setCustomMarker` write that flag.

I am only renaming at the call sites and not adding compatibility aliases on the callee side. The other coordinators are already moving to the new names, and aliases would leave two spellings in place. The layer index stays at 91 and the polyline source id stays the same, so draw order relative to the measurement tool's 92 and 102 and the waypoints' 101 is unchanged.

`setCustomMarker` already declares `PointAnnotationOptions?` and force-unwraps with `symbol!!`. That now matches the delegate interface, which has become nullable. A null symbol would still crash there. I leave that behaviour alone but note it. `LiveLocatorManager` now hands the coordinator fresh `WeakReference` wrappers, and `BaseMapCoordinator` exposes `val` properties with `out` variance. I need to check that the constructor's property overrides still satisfy that interface. A test should pin that setting a marker flips `isMarkerSet` to true, and that removing the session resets `isMarkerSet`, `isPolyLineSet` and both annotations.